The project has accumulated small bits of noise: redundant casts on findViewById results and one-use local variables that only pass a value straight along. Clean them up so the code reads more directly, with no change in what the app does.

In the execute click listener, the JavaScript call string is built into a local named function and then handed straight to activity.webView.loadUrl. The local adds nothing, so I want to pass the built string to loadUrl directly. Everything else stays as it is: the sourceView tag check that picks gantiparent over ganti and treats a missing tag as false, the JSONObject.quote wrapping of the text, and the editDialog dismissal. The outcome is the same URL string reaching loadUrl.

The same tidy-up belongs elsewhere. ScrollToLineRunnable has a y local that only feeds scrollTo, and the activity, adapter and test cast findViewById results that probably no longer need a cast, assuming the generic signature is available. Behavior is unchanged, so the existing tests should still pass. One worth keeping is a check that the expected ganti or gantiparent call reaches the WebView.